The car-use (yongche) approval screen still depends on the old way the project's shared helpers were laid out. It imports the picker helper `ResourcesFlusher` from the `android.support.v7.app` namespace. It also relies on the untyped `LiveDataListenerCallback` and `CommonCallback`, whose results arrive as `Any` and must be cast by hand, and on request extension calls that the other approval screens are moving away from. The screen should build against the reorganised helpers, with typed callbacks and the same request pipeline as its sibling activities. It should keep its behaviour: loading config, picking a car type, picking start and end dates, and submitting.

Right now the activity imports `ResourcesFlusher` from `android.support.v7.app`, even though it is the project's own picker factory. It uses `createPickerView` for car types and `createTimePickerBuilder` for the start and end dates. Every callback is untyped. `LiveDataListenerCallback.onSuccess` receives `Any?` and casts it to `YongCheConfigBean?` or `ServerResponse?`. `CommonCallback.onNext` receives `Any` and casts it to `CommonPickerBean` or `Date`. The config request is chained as `.applySchedulers().applySimpleFlatMapConverter()`, and the submit request as `.applySchedulers().filter(StateFilter())`.

The other approval activities are being moved over together. They take `ResourcesFlusher` from `com.calvimex.cochat.util`. They declare callbacks as `LiveDataListenerCallback<T>` and `CommonCallback<T>`. They build requests with a plain `.flatMap(SimpleFlatMapConverter())` or `.filter(StateFilter())`. This activity has to follow, or it stops compiling once the old import and the raw callback types go away. I keep it in step with its siblings rather than adding local shims: one convention across these screens is easier to keep correct than a mix.

The concrete edits are these. The `ResourcesFlusher` import moves to the util package. I import `SimpleFlatMapConverter` and `StateFilter` from `com.calvimex.cochat.network`. The config listener gets the type argument `YongCheConfigBean`, and the submit listener gets `ServerResponse<Any>`. The car-type picker callback is typed on `CommonPickerBean`, and both date pickers on `Date`. Because `ServerResponse` is now generic, the existing cast in the submit handler must become `ServerResponse<*>?` to compile. The other casts in the bodies are now redundant but harmless, so I leave the bodies alone and limit this to the typing and the pipeline.

The riskiest part is dropping `applySchedulers()` from both chains. The success handlers touch views, show toasts and send messages to the progress dialog, so they must still run on the main thread. In the sibling activities the model's `request` or `registerLiveData` path probably owns subscribe and observe scheduling now, but I need to confirm that for `registerLiveData` specifically. Otherwise the submit flow could update UI off the main thread. I also want to check that `SimpleFlatMapConverter` still unwraps the response into a `YongCheConfigBean` and passes errors on to `onFail`, just as the old extension did.

For nullability, the date and car-type `onNext` overrides now take non-null `Date` and `CommonPickerBean`. If the picker helper ever hands over null, Kotlin will throw at the call boundary instead of at the cast. That is roughly the same failure as before, since the old `item as Date` on a non-null `Any` could not accept null either. The empty car-type guard (`carTypes.isNullOrEmpty()`) stays ahead of the picker, so no picker opens with nothing to choose. The submit handler still sends message 2 to close the progress dialog on success. The comment there says failure closes it too, but the `onFail` body is not part of this edit, and I leave that unchanged.

A test should pin these down. A successful config response lands in `configBean` and fills in the approver and CC lists. A failed one only produces a toast. Choosing a car type stores the picked id in `yongCheType`. Setting both start and end dates runs the normalisation that waits for both values. A submit whose state check fails reaches `onFail` rather than `onSuccess`. Checking on which thread the success callbacks arrive would also catch any lost scheduling.